Building coverage traces from a debug trace goes wrong for compound conditions. When a condition's expression is missing, trace generation crashes. For And/Or conditions, each sub-condition gets paired with the wrong result event, so sub-expression coverage is misreported. Coverage traces should be built without crashing, and each sub-condition should carry its own result.

In the loop over condition evaluations, CoverageManager calls expr.getClass() to check for And or Or without first checking expr for null. A condition whose expression is null probably reaches this point, and then it throws. I'll add a null guard in front of the class comparison. The non-compound path then handles it, as it presumably already does for simple conditions. I'd rather not skip the condition entirely, because the evaluation events still need to be walked.

The second bug is in how results are matched. For each sub-condition found via findNextEvalCondEvent starting at condEval+1, the result is also searched from condEval+1. That finds the first result after the parent evaluation, which may come before the sub-condition's own evaluation. Each sub-expression can then end up paired with the same, earlier result. Searching from subCondEval+1 ties each result to its own evaluation. The misleading comment needs updating too. A test should use an And of two sub-conditions with different results and check that each BoolSubExpEval element carries its own result. A second test should check that a null-expression condition no longer throws.